The shelf item class stores a book's store id in a field named `height`. Every reader of it (shelf and folder adapters, search, delete, the plugin bridge, tests) has to know this trick. The id should live under a name that says what it is, with shelf behaviour unchanged.

Right now the booklist row mapper in DBAdapter copies the "bookid" column into `holder.height`, and its doc comment says "height = store id". Everything downstream follows that. The grid adapters compare the old first cover's `height` with the new book's `height` to decide whether to call refreshCover. collectLanguageIds gathers ids from books with a `height` above 0. DeleteBookThread builds cache and cartoon paths from it, and PluginPlatform hands it on as mBookId. The name suggests a pixel dimension, so a later edit could easily treat it as one. I'll rename the field on BookItem2 to `bookId` rather than add a second field next to `height`, because a second field would leave two sources of truth. `width` doesn't appear to be part of this trick, so I'm leaving it alone.

The rename has to reach every reader in one go. That covers this mapper and its comment, BookSearchManager, both grid adapters (including their `oldHeight` locals and comments), DeleteBookThread, PluginPlatform, and the BookDetailTest lookups of 10007 and 10009. Behaviour must not change. The -1 default, the `> 0` filter and the refresh comparisons all stay as they are. The existing shelf tests that find a book by id, and click it open, should pin that down.